The MV panel's sort-result handler does not compile, so the panel cannot be built. While categories load, the Lottie loading view should start playing its animation. Once the list of kept categories arrives, it should reach the sort adapter, and the first category should be selected and loaded. Nothing else about the behaviour should change.

Right now the handler makes the Lottie view visible and then calls a method with an unclear name that the animation view probably does not provide. That call should be the view's normal playAnimation(). Further down, when owner.itemList is not empty, it passes the list to sortAdapter.addAll(..., 0) and passes itemList.get(0) to owner.onSortSelected. The declared element type of itemList probably does not match what either call expects. A raw List cast at the addAll call and an ISortApi cast on the first element fix that locally. I would rather not change the field's declared type, because other code that fills or reads itemList would then need to change too. The casts do assume every element really is an ISortApi, so I still need to check what fills the list.

The rest of the flow stays as it is. When filtering leaves nothing, the adapter, the selection and the loaded category keep their earlier state. selectSort(0) and onSortSelected must keep pointing at the same index. The same compile cleanup also reaches MvFragment, its download callback and TimelineBinder. A test should check that a non-empty result fills the adapter, selects index 0 and loads that same category, and that an empty result leaves everything unchanged.